The username check during registration calls a helper named for password validation, even though that helper applies the account-name rule. The name misleads anyone reading or changing the check. The registration screen should call the account-name check by a name that says so, with the same behaviour.

Registration refuses a username unless CommonUtils.isValidPassword accepts it and its length is between 4 and 16. The comment gives the example that "abc" fails and "abcd" passes the length test. The helper actually matches the name against ACCOUNT_NAME, and its own doc calls it the account-name rule (reply code 11). So the name is wrong, not the logic. Renaming the helper to isValidAccountName in CommonUtils fixes it at the source. I prefer that to adding a wrapper, because a wrapper would leave the misleading name available for the next caller.

Every caller has to move to the new name in the same step, or the build breaks. That includes this screen and the login check in LoginActivity, which pairs the helper with isValidPhone. Other callers probably exist and need a search. A test should confirm that the renamed method still accepts and rejects the same inputs, null included, and that the length bounds here are unchanged.